Several test classes carry their own private copies of the same deep-link helper: mark the privacy terms agreed, start the home screen on a VIEW link, then wait until a given screen's intent is started. The copies already differ slightly, and every new test class would copy them again. This link handling should live once, in the shared test base, so every test reaches it the same way.

In this test class, openLink writes "agree" = true into the "onedata" preferences and builds HomeActivity with an ACTION_VIEW intent for the URL. Inside an await, it drains shadowOf(home).getNextStartedActivity() until an intent's component class name matches the wanted screen, then returns that intent. The entry-link test has a near copy built on its own linkHome, which also awaits "entry posted" before returning. This one does not, so the two copies already behave differently. I am moving this work into WithBackend, next to startHome, and deleting the local copies. The entry-link test then calls the base's startHomeOnLink in place of its private linkHome. Since this file keeps no openLink, any caller here probably gets an inherited version from the base. I still need to check that its name and signature match.

With openLink gone, this file no longer needs Context, Uri or HomeActivity, so those imports go. Robolectric stays, because the DiscountWebActivity test still builds its screen directly. The shared version has to keep the draining loop's behaviour: it must skip intents with no component and unrelated activities, not only take the first one started. The existing assertions that go through openLink should pass unchanged through the shared path; the WebView's last loaded URL for the merchant offer does not, since that test builds its screen directly.